The progress dialog never shows progress. Whatever max and progress values the app sets, the visible bar stays in its initial state. Updates should appear on screen, including values set before the dialog is first shown, so users can see how far a long operation has got.

In onCreate, KvProgressDialog inflates a DialogProressBinding and then calls setContentView with the layout resource id. That inflates a second, separate view hierarchy. The binding's views are never attached to the window, so every write to binding?.progressBar changes an invisible ProgressBar. I'll pass binding!!.root to setContentView so the binding is the hierarchy on screen, and drop the R import, which is then unused. I could instead bind to the content view after setting it, but since the binding already exists, using its root is simpler.

There is a second gap. The private max() and progress() helpers only push values into the binding. If they run before onCreate, when the binding is null, the value is lost. They should also store the value in the class's max and progress fields. I still need to check that onCreate applies those fields to the bar once the binding exists. A test should set max and progress both before and after show() and check that the attached bar reflects each value.